Two bugs in the device-info helper need fixing. On mobile networks the device identifier comes back empty because the IP address is looked up and then ignored. Manifest meta-data values that are not strings or ints come back wrong or empty instead of as their actual value. Both values should be returned correctly.

In the identifier method, the wifi branch assigns the MAC address to `id`. The "mobile" branch calls `getIP()` but throws the result away, so `id` keeps whatever it started with and mobile devices get no real identifier. The fix is to assign the return value to `id`. That probably makes mobile identifiers an IP address, which can change, but it is what the branch clearly meant to do.

For meta-data, `getString(key)` returns null when the manifest value is stored as a non-string. The fallback then tries `getInt`, which gives 0 for floats or booleans, and then `getLong`. I plan to read the raw object with `metaData.get(key)` and stringify it whenever it isn't null. That covers every type in one step, and `getInt` is only the fallback for a missing key. One edge case: a missing key now comes out as "0", so the long check never runs, same as before. Tests should cover float, boolean and int meta-data, and a mobile connection returning the IP.